The settings flows are mislabelled: the planner and eaters screens read a flow called morningHour, but what they need, and what that mode-0 flow carries, is the aisle order. Names and comments should say what each flow really emits, so the planner's sections are plainly built from the aisle order and later edits don't wire in the wrong setting.

PlannerViewModel combines the plan queue, all shopping items and the store's updates through ShoppingListBuilder, then hands the result to L_2 with settings.morningHour and a SectionBuilder. The state is shared while subscribed and kept alive 5 seconds after the last subscriber. In SettingsRepository, morningHour is a ModeFlowMapper built with mode 0, and mode 0 maps the aisle order. The field named aisleOrder is an IndexedFlowMapper with index 5, which maps the onboarding flag. So the planner already gets the right data, but under a name that says the opposite. The fix is to rename the repository fields to match what they emit, not to repoint the planner at a different flow. Repointing would actually change behaviour. The mode-0 ModeFlowMapper keeps the same construction, so the planner's behaviour should stay the same.

In this file I only swap the field reference and reword the class doc and the combine comment. EatersViewModel needs the same rename. The order of its sources still has to match EaterSummaryMapper.h. Every other reader of the old field names probably needs a look too. The persisted key names must stay exactly as they are, because renaming a key makes values saved under the old name unreadable. A test should show that changing the aisle_order preference reorders the planner's sections, and that changing morning_hour does not.